The photo-picker result handlers in the post-message, user-home and profile screens each compare against a bare hard-coded request code, 12412414. That code must match the one the picker is opened with. The handlers should share one named definition, so that a change or mismatch cannot silently drop picked photos.

Today PostMessageActivity's onActivityResult handles a result only when requestCode equals the literal 12412414 and resultCode is RESULT_OK. It then reads the "keyOfEasyPhotosResult" list and passes it to p.addImage. UserHomeActivity and MeMessageActivity repeat the same literal, and MeMessageActivity even has a comment warning that it must match the opening code. A magic number copied into several places can drift. If the code that launches the picker ever changes its value, these handlers quietly ignore the result, and nothing signals the failure.

I'll reference ImageBrowse.IMG_SELECTED_REQUEST in all three handlers. That constant probably lives next to where the picker is launched, which keeps the sender and receivers tied together. I also still need to check that the launch call itself uses this constant. Behaviour should stay identical: a cancelled pick still leaves p.images untouched. A test should show that an OK result with the picker's request code still reaches p.addImage, and that other codes or cancellations are ignored.